When the member tree for HrmPostAllDeptUser is opened with a usertype and a source name that no HR field is named after, no staff come back for the department. The filter should simply not apply then, so everyone in the department is listed.

Right now usertypeINSql is first filled with the lookup query against hrmfielditem, matched by cname and parentid=1. Only inside the if is it replaced by the " and id in (...)" clause on subset_1. When no field matches, the lookup probably yields nothing or a line of nulls. In the first case the select text stays in usertypeINSql and is probably appended to the member query later. In the second case the guard still passes on length alone, and userTypeFiled becomes something like "null_field_1_null". Either way the member query is probably broken, so the list comes back empty.

I'll also require tmpids[0] to be non-null before building the clause. I'll add an else that resets usertypeINSql to an empty string, so a missing field means no extra condition at all. That is better than dropping the guard or guessing a field. The escaping of usertype stays unchanged. A test should request showmember with usertype=1, bsourcename=kind and a seeded department, then assert that known staff names appear.